The merchant product tests repeat the same long sequences in every test. Each one logs in, switches the home screen to the mine tab, waits, taps the merchant apply row and builds the assistant screen. Opening the add form, submitting it and checking the refusal dialog, and picking a picture from the album through the form's menu are copied the same way. The tests also call MerchantsTest's idle even though the shared base class now provides one. The tests should read as the steps a merchant takes, with one place to fix when the navigation or waiting changes.

Three tests in MerchantProductsTest get the home activity from MerchantsTest.home(). They cast bottom_nav to BottomNavigationView, select nav_mine, idle 1500 ms, click merchantApplyLayout in the mine fragment, and open MerchantAssistantRecycleActivity from the next started intent. These lines are identical in each test. Two tests then tap ma_menu1 and open MerchantApplyProdAddActivity the same way. Every validation check is a click on the submit button, a 200 ms idle, and an assert that StartTest.dialogText() contains the expected message. In the first test that assert has no message argument, so a failure does not say what the dialog actually showed.

StandInTest, the base class these tests extend, now carries idle, dialogText, waitForNextScreen and similar helpers. Other test classes such as ReceivePayTest are dropping their own copies. Here I can call the inherited idle and stop reaching into MerchantsTest.idle. I keep MerchantsTest.open, text and home where they are, because it is still unclear whether those move too. I leave StartTest.dialogText in place for now rather than touching more call sites.

I am extracting four static helpers in this class. openAssistant() does the mine-tab navigation. openAddForm(assistant) does the ma_menu1 tap. submitRefused(View, String) clicks, idles 200 ms, and asserts with the dialog text as the failure message. pickPicture(View, Supplier<PopupWindow>) taps the picture place, taps btn_pick_photo in the menu's content view, and calls the existing pick with the place's context. I make them static and package-visible so sibling tests in the package can reuse them later, the way confirm() already is.

pickPicture takes a Supplier rather than a PopupWindow because the popup is probably created or replaced by the click on the place. Reading add.priceTypePopup or add.menuWindow before the click could yield null or a stale window. The supplier defers that read until after performClick. The product form and the house form name their popup fields differently (priceTypePopup versus menuWindow), so the lambda also lets one helper serve both. pick previously received the activity; passing place.getContext() should be the same activity for a view inside it, but I should check that pick only needs a Context. submitRefused takes a plain View so it covers both btnSubmit on the product form and btn_ok on the house form.

Timing must not change. The 1000 ms idle between the cover and detail picks stays in the test body, with its comment about the selector's double-click guard. It is not folded into pickPicture, since only the second consecutive open needs it. The 3000 ms idles after real submissions and the 1500 ms idle in confirm keep their values; only the idle they call changes to the inherited one. The house test still grants READ_EXTERNAL_STORAGE and sets HOUSINGRESPLATFORM before calling openAssistant, so the ordering is preserved.

This is a test-only refactor, and success means the three tests assert exactly what they did before. That covers the shop name, the seeded product count and states, the refusal messages in order (请输入商品名称, 请上传商品图片, 请选择新旧程度, 请输入价格, 请上传房源图片, 请选择房型), one selected cover and one detail picture, the stored price of 750 after the edit, and the saved house. The only intended behavioural difference is that a failed refusal check now reports the dialog text.